The parcel-writing code in SignInResponse and several sibling parcelables calls k0.c_2 helpers with unclear names and a magic 20293 header argument. Nobody can tell what each call writes. I want these writers to be readable in terms of safe-parcel object headers and fields, with the parcel format left as it is.

Today SignInResponse.writeToParcel opens the object with k0.c_2.i(parcel, 20293), writes the hand-built int header 262145 followed by version and the header 262146 followed by statusCode, then calls k0.c_2.c for the resolution at field 3 and k0.c_2.j to close. The same i/c/j pattern appears in ResultHolder and ConnectionHolder, and StringListResult also uses f and d. The test helper in SignInParcelsTest uses i(p, id) for per-field variable data as well. The problem is purely readability: "i" means begin header, "j" means finish, and the constant is opaque. I'll route these calls through the SafeParcelWriter names instead: beginObjectHeader, writeParcelable, writeString, writeStringList, and finishObjectHeader, with beginVariableData and finishVariableData in the test. The key risk is changing the wire format. The new calls must produce exactly the bytes the old ones did, so the existing creators still read them back.

I'm leaving the raw writeInt header pairs alone. Their comment already explains the low 16 bits, and they are not part of what I want to rename. SignInParcelsTest's accountCreatorReadsTwelveFields already round-trips a hand-written account parcel, so after the rename it should still decode all fields. A SignInResponse round-trip with and without a null resolution would be worth pinning too.